The route detail screen crashes when it is recreated with its Google map fragment still present, for example after the activity is restored from saved state. The map fragment comes back on its own, but the screen never connects to it, and the next lifecycle callback fails on a null map. Leaving the screen after its state has been saved can also crash while the map fragment is being removed. The screen should reattach to an existing map fragment, survive lifecycle callbacks in every case, and tear down cleanly.

In onCreateView I look up the map fragment by TAG_Fragment_Map. Only when nothing is found do I add a new MapFragment, assign the map field, and call getMapAsync. If the fragment manager has already restored a tagged fragment, that branch is skipped and the map field stays null. onStart, onResume, onPause, onStop, onLowMemory, onSaveInstanceState, onDestroyView and uninit all call map unconditionally, so the first of them throws a NullPointerException. The field's Javadoc also says it is set in onCreateView when the map fragment is added, which only happens on the first creation.

The fix has two parts. First, when the found fragment is a MapFragment, I create the map the same way the fresh path does, with GMap.newInstance, and call getMapAsync(this) on the existing fragment. That way onMapReady runs again and the restored fragment is reused instead of doubled. Second, a tagged fragment of some other type, or any other path that leaves map unset, must not crash. So every forwarding call gets a null check. I prefer guards plus the reattach over always removing and re-adding the fragment, because reusing the restored one keeps its own state and avoids a duplicate under the same tag. I'll update the Javadoc on map and the comment in onDestroyView to match.

Removal in onDestroyView also needs care. When the activity is not finishing, I remove the map fragment with commit(). onDestroyView can run after onSaveInstanceState, for example when the activity is being stopped and then recreated. In that case commit() throws an IllegalStateException. Using commitAllowingStateLoss is acceptable here: I am discarding the fragment anyway, and if the removal is lost, the next onCreateView now handles the restored fragment. I should check whether anything else in the class can reach map before onCreateView, since onMapReady probably depends on it being set.

Tests should cover these cases. Recreating the fragment while a tagged MapFragment exists should leave map non-null and call getMapAsync exactly once, with no second fragment added. Lifecycle callbacks with map null should not throw. Destroying the view after state has been saved should not raise IllegalStateException.